Two test helpers each copy the whole sign-in flow with their own workaround for the same race. The fund-transfer helper counts update-check log lines, and the cards helper counts how often screens come to the front, using its own launch method. Both exist because the landing and login screens restart themselves when a late update-check answer arrives, which drops the screen opened after them. Sign-in should be one shared, reliable flow that any area of the tests can call with its own customer and password, so that this fix lives in one place.

Today Steps.signIn waits for LandingActivity and calls updateChecks(phone, 1). That helper waits until the "getResponseCode" log tag holds at least twice the requested count of "VersionUpdate" messages, because each answer is logged twice, and then runs the phone for 200 ms. The method then taps btn_sign_in, fills ac_no and mobile_no, reads the OTP from the SMS, dismisses the "OTP Verified Successfully" dialog and sets the password "1470". It waits for LoginActivity, calls updateChecks(phone, 2) and finishes with Session.login. Pema does the same steps with "2468". Instead of reading logs, it registers lifecycle callbacks in its own launch() and waits until LandingActivity has resumed at least twice.

The cause is the same in both places. The landing and login screens restart over the next screen when their update-check answer comes late. As the Steps comment says, a second test in a class is worse, because the app's statics still hold the earlier landing and login screens. Two different guards for one race is fragile, and each new test area would probably write a third. Session.signIn already exists and is what both helpers imitate, so the wait belongs there. I want it to take the password as an argument, so that Steps can pass "1470" and Pema can pass "2468".

With the wait inside Session, Steps.signIn becomes a call to Session.signIn(phone, account, mobile, "1470"). The updateChecks helper and the imports of the landing, sign-in, OTP and login activities and of ShadowLog go away. Pema loses launch(), restarted() and its resume map, and keeps its account and mobile constants and its signIn. CardsTest, ServiceChecksTest and OtherServicesTest switch back to Phone.launch(). Session itself needs a look to make sure its wait covers both restarts, the landing screen before sign-in and the login screen before the dashboard. A later test in the same class also has to get past the leftover statics.

The tests should pin down that sign-in reaches the dashboard in the first and in later tests of a class, for both customers. The new QR test starts from the login screen by way of Session.register. It should confirm that a screen stays in front after a late update-check answer even when the user never signs in fully.